The program card holder and several sibling view holders no longer compile against the current shared modules. The markdown, theme and image-loading APIs, and the program UI model, have renamed members. The holders still call the old names: the time-visibility flags, the theme resolver, the markdown setter and the image loader call. These screens need to build again and render exactly as before: same text, same visibility rules, same markdown styling.

In ProgramCardExtendedHolder the bind code reads uiModel.timeFieldVisible and uiModel.cancelledTimeFieldVisible. It calls ThemeResolver.resolve and uses setMarkdown imported from markdown. The model now exposes these flags as isTimeFieldVisible and isCancelledTimeFieldVisible. The resolver's entry point is resolveTheme, and the markdown extension we want is setMarkdownTextWithSpan. Image loading appears to have become an extension function in app.imageloading, so each holder that uses ImageLoader needs the loadImage import. I could rename every call site to setMarkdownTextWithSpan. An import alias keeps the body of descriptionView.setMarkdown(...) untouched, which keeps this a pure compile fix. The same idea covers the sibling holders: aliasing ImageLoader as ImageDownloadService, BrandTheme as BrandManager, and Callback as IViewHolder avoids touching field types. The behaviour has to stay the same. The subtitle still goes INVISIBLE and keeps its space, the cancelled time still goes GONE, and a null description still clears the text.

Elsewhere, loadImage now seems to take a named placeholder argument. The partner holders pass placeholder = null and SessionViewHolder passes its session placeholder by name. SessionViewHolder's date view takes bottomRight instead of paddingBottom, and the detail screen is opened with model.id. EventListAdapter has to use the bind parameter names model, brandManager and activity. The real test here is that the module compiles. Beyond that, a binding test should check that the two visibility flags map to VISIBLE, INVISIBLE and GONE as before, and that the description is rendered with the resolved theme.